Code that consumes a successful download result still casts `data` by hand to `String`, `WeFile` and so on. Now that results probably carry their payload type, these casts are redundant noise and a runtime crash risk. The sniff download path and its sibling call sites should use the typed data directly, with no change in behavior.

In `downloadAndParseSniff`, the `Result2.Success` branch does `sniffResult.data as String` before parsing it with `fromJsonErrorNull<Sniff>()`. The `when` result is also stored in `newSniff` only to be returned on the next line. If `Result2.Success` is generic over its payload, as the sibling call sites suggest, the cast is a no-op the compiler probably flags. A wrong payload type would then fail at compile time instead of throwing a ClassCastException. So I drop the cast and return the `when` expression directly. Both branches, including the Failure path and the parse-time logging, keep the same bodies.

The same cleanup applies in `DownloadCoroutineManager` (the `ReportLogRequest` cast) and in `SecurityService` (the `WeFile` cast). Removing the cast in `SecurityService` leaves its `WeFile` import unused, so that import goes too. A test should confirm that a successful sniff download still yields the parsed `Sniff`, or null on bad JSON, and that a failure still takes the failure branch unchanged.